The button-state resolver tests compare the resolved purchase-button labels against hard-coded English sentences such as "Button label restore upgrade" and "Button label price every month 99". Those literals duplicate the text of the app's string resources. Any copy edit, translation, or change in the test locale breaks the tests even though the resolver still picks the right label. I want the tests to check which label the resolver chooses and with which argument, independent of the current wording, so that copy changes no longer cause false failures.

Today `ButtonStateResolverTest` builds a `ResourceProvider` from `ApplicationProvider.getApplicationContext()` and hands it to both `PaymentButtonStateResolver` constructors. The resolver turns string resources into label text through that provider, and the tests then compare the result against literals typed into the test. So each assertion really checks two things at once: that the resolver took the right branch, and that the resource currently holds exactly that English sentence. Only the first is the resolver's job.

The root cause is the duplicated text. The expected side never touches resources, while the actual side always does. Any difference between the literal and what Robolectric loads for the string fails the test. The same pattern shows up in the promo-code test, where "Promo expired" and "Promo invalid" are compared as raw text. There I plan to read `R.string.promo_expired` and `R.string.promo_invalid` through `RuntimeEnvironment.getApplication()`, so both tests follow one approach.

My fix is to build the expected labels from the same resources the resolver reads. I keep the application context in a field typed as `android.content.Context`. `getApplicationContext` is generic, so assigning it to a plain property needs the type argument. I pass that same field into `ResourceProvider`, so expected and actual text are guaranteed to come from one resource set. Then each expected label becomes `app.getString(...)` with the matching id: `button_label_price_every_month`, `button_label_restore_watch`, `button_label_restore_upgrade`, `button_label_restore_activate`, and `button_label_continue_subscription`. This needs the `com.ixdezo.android_avocado.R` import.

One alternative is to mock `ResourceProvider` and return fixed tokens. That would hide whether the resolver uses the provider's formatting correctly, and it drops the real Robolectric resource path the test uses now. Another is to leave the literals and pin the test locale. That still breaks on every copy change. Reading the real resources keeps the test honest about formatting while making it indifferent to wording.

The formatted label is the delicate case. The monthly-price label takes an argument, and the old literal ends in "99". I pass "99" as a string argument to `getString`. Whether that matches depends on how the resolver formats the price it gets from `price`. If it passes a number or a localized amount, the format specifier could render differently. That probably needs a look at the resolver and the resource's placeholder before I trust the assertion.

The plain-text labels carry no arguments, so they are direct swaps. The `assertNull` checks for paid orders do not involve text and stay as they are. Afterwards the tests should still pin down, for each scenario, which resource is chosen: the monthly price for a subscriber's unpaid order, restore-watch for the B2B self-manage case, upgrade for trial and unpaid B2B, activate for the offered product, and continue-subscription for a bought but unpaid B2B product. A wrong branch still fails, because the different resource ids almost certainly resolve to distinct text. Editing the wording of any of them no longer does.